When a work is shared to Sina Weibo after tagging, the share text should contain the title, the "标签手" label and a link to the work's first picture. Today the SelectMarkActivity test only checks that the text contains "双城记|标签手", so a share that leaves out the picture still passes. The test should require the picture URL.

The SelectMarkActivityTest case publishes a work and waits for the upload dialog to reach 100 and close. It then reads the last "ShareSDK" log line and asserts that it starts with "share to SinaWeibo: " and contains "text=双城记|标签手". That check ends at the label, so it says nothing about the picture. After that, the test fetches the work with GetNewslistService and GetNewsService and checks the title, picsummary and newsclassid.

I want the share text to carry the first picture's URL straight after the label. The URL is only known once the backend has stored the upload, so I move the share assertion to after the GetNewsService call. I take the first entry of UtilTools.getListUrls applied to picurl, which needs an import, and assert that the text contains "text=双城记|标签手" plus that URL. I use the server's picurl rather than a local file path because the share should point at what was actually uploaded. The other assertions do not change. The code that builds the share text probably needs a look to make sure it appends the URL in exactly this way.